The UI code looks up localized strings with bare numeric indices, such as text number 78 for the "please wait" prompt, 44 for Cancel and 38 for the error title. It also picks the language branch by comparing `Language.language` against raw numbers like 0 and 2. Nobody can tell which text a call shows without opening the language tables, and a wrong index goes unnoticed. I want these lookups and language checks in the update checker and the other download and SMS screens to read by name. The text shown in every language must stay exactly the same.

Right now the update checker does a few things that depend on language. When the server reply is not wrapped in `<Update-Version>` tags, or contains "Not-Found" or "Not-Compatible", it checks `Language.language == 0` to choose between the English and Arabic "no updates" message. It builds its progress alert with `getText(78)` and its cancel command with `getText(44)`. `showErrorAlert` titles its alert with `getText(38)`. Other screens have the same habit: `DownloadAzan`, `DownloadHadithAudio` and `sendSMS` use indices like 33, 40, 41 and 3, and compare the language against 2 for Arabic.

I plan to put named constants on `Language` and use them at every call site. That covers text keys such as `pleaseWait`, `Cancel` and `error`, and language ids such as `ENGLISHLANG` and `ARABICLANG`. I could instead wrap each string in its own getter. That would change the `getText` API and touch far more code for little gain. Plain constants keep `getText(int)` as it is and make each call site say what it means.

The main risk is a constant whose value differs from the number it replaces. Then a screen silently shows the wrong label, or the wrong language branch. So each constant must match the old literal exactly: 78, 44 and 38 here, and 0 for English and 2 for Arabic as the old comparisons imply. The remaining screens with literal indices probably need the same pass so no stragglers are left. A useful test checks that each named key returns the same string the old index did in each supported language. It should also check that the "no updates" alert still picks English versus Arabic under the same conditions as before.